The event screen's banner check handles its own "should show" answer in an inline lambda. The shared result consumer is meant to do this as its kind 1, but that kind is left out of the flow, and it cannot compile against EventViewModel as things stand. The same goes for its banner and partner kinds. The banner check should go through the shared consumer so there is one place that decides when the popup banner opens.

Right now checkBanner loads the event's banners through ChainStepFunction kind 2, then asks ShouldShowBannerUseCase using BANNER_DUE_AFTER_ENTRIES. A lambda posts MainEvent.ShowBanner(eventId) to openEventEvents when the answer is true, and nothing when it is false. ResultConsumer kind 1 already holds that same logic, but it uses unclear single-letter calls such as Intrinsics.e/d and .j on the live data. It also reaches openEventEvents as a Java field, and a Kotlin val only exposes a getter. So I add @JvmField to openEventEvents, and I switch ResultConsumer to io.reactivex.functions.Consumer, the named Intrinsics checks, CollectionsKt.first and setValue. Then I pass ResultConsumer(this, eventId, 1) as the success consumer. Errors keep printStackTrace, but as an explicit rx Consumer, so the overload resolves.

The other kinds have to compile as well. Kind 0 needs BannerViewModel to expose bannerPreferences and currentBanner, and TicketDao needs getShownBannerId and setShownBanner. The preferences implementation returns null when no banner has been stored. Kind 2 writes through threadDao.updateReadAt, which probably needs a look in that repository. Tests should pin down three things: a true answer posts exactly one ShowBanner carrying the event's id, a false answer posts nothing, and an error posts nothing.